UserHttpManager's request methods all end by storing the HttpTask returned from HttpClient.addRequest in a local variable named httpTask and then returning that variable on the next line. Some of them also leave a stray blank line in between. It is pure noise repeated across about two dozen methods, and it makes a file that is already long and repetitive harder to scan and review. I want each of these methods to return the result of addRequest directly. Nothing observable should change: the same requests, parameters, listeners and returned tasks as today.

Every public request builder in UserHttpManager follows the same shape. It falls back to a default listener when the one passed in is null, builds a ModelRequest with method 1 (or 0 for the URL-formatted follow and fan queries), adds post parameters, and calls HttpClient.addRequest. It then assigns the returned HttpTask to a local httpTask and returns that local. In getUser, getVerifiedInfo, modifyVerifiedInfo and checkNickname there is also a blank line between the assignment and the return. The local is never read again, logged, null-checked or changed, so it adds nothing.

There is no bug here, only an expression that could be returned as it stands. I'll collapse each assignment-plus-return into a single return of HttpClient.addRequest(...). Evaluation order stays the same: all the addPostParameter calls and the LogUtils.d calls in modifyUser, getMyFocus, getMyFan and getUserFan still run before addRequest, because they sit on earlier statements. Where the request is built inline, as in new ModelRequest(0, url, listener) for the follow and fan lists, the constructor call simply stays inside the returned expression.

One alternative the code suggests is a larger refactor. Nearly every method repeats the same listener-default and request-build steps, so a shared helper that takes a URL, a method and a parameter map would remove much more duplication. I'm not doing that now. It would change how parameters are attached, and it would risk reordering the "password"/"code" mapping in changeMobile or the defaulting of an empty type to "login". It would also touch the behaviour of methods that the comments say are deliberately odd. Keeping this change purely mechanical means it can be reviewed at a glance and carries no behavioural risk.

A few cases need care. In settings, the addRequest call sits inside a conditional block and the method falls through to return null otherwise. Only the inner return changes, and the null fallback must stay. loginOut returns void and has no such pattern, so it is left alone. Methods typed with a generic listener, such as getMobileCodeNew with ModelRequestListener<BaseBean> and getUser with ModelRequestListener<AuthorBean>, still return HttpTask, which is whatever addRequest returns, so the signatures and types do not change. I'll also make sure the existing comments stay next to the code they describe: the one about the empty type being sent as "login", the one about changeMobile's parameter mapping, and the one about own-list queries using method 0.

Nothing outside this class should need to change, since no public signature or return value changes. Callers that keep the returned task to cancel it later get the same object as before. I'd still run a project-wide search for any reflection or code generation that depends on local variable names, though that seems very unlikely to exist.

Tests don't need new behaviour to check, but an existing or quick test harness should confirm that each method still passes a ModelRequest with the same URL, method number and post parameters to HttpClient.addRequest, and returns exactly the task that addRequest returns. Two checks are worth keeping explicitly. settings should still return null when its condition isn't met. changeMobile should still send code as "password" and imgCode as "code".